Several links in the preloaded home page do not behave as designed. The "pridalor:Menu" link never closes the page. An ExternalBrowserUrl link opens a URL with its first character missing. A shared item always carries a placeholder title instead of its real one. One link branch also does its work without reporting the link as handled. Separately, a refused login clears the session silently, with no error message. These links, and the feedback after a refused login, need to work correctly.

The preloaded page's link handler in StartupActivity has two off-by-one mistakes. The Menu check calls regionMatches with a length of 14, but "pridalor:Menu" is only 13 characters long. regionMatches returns false whenever the region runs past the end of the other string, so that check can never match. The length should be 13. The ExternalBrowserUrl branch strips the prefix with substring(29), but "pridalor:ExternalBrowserUrl:" is 28 characters, so the target URL loses its first character. That cut assumes the prefix sits at the start of the URL, even though the test uses contains(); I'm leaving that assumption alone. The branch just before GotoAlertList finishes its nested work but falls out of the chain without returning true. It should return true like its siblings, so the WebView doesn't also try to load the link. The share intent puts a hard-coded "ZZZ-TOX SAMPLE" into EXTRA_TITLE; it should pass the title it was given.

onLoginFailure calls LocStringUtil.getString for ERROR_MSG and throws the result away. It should show that text through Lib.ShowErrorAlertDialog and then clear the state. Lib.logout currently calls onLoginFailure to do the wipe, though, so a plain logout would start showing the error. I'll split the wipe into its own signOut method and have onLoginFailure call it after showing the dialog. Lib.logout then calls signOut directly and shows Globals.requiredLoginText when it is non-empty. It needs to read that text before signing out, in case the clearing empties it.

The tests should follow each preloaded link and check the shared title, the exact browser URL, the return to the main view, and the action target. They should also check the dialog text after a refused login and after an expired auto-login. Because the error alert is held in a static field, shown dialogs need dismissing between tests.